The anchor-mode auto-pan still reads the view centre from the old image display callback. It casts that centre to a pixel location and compares it against a "no centre" marker. The viewer is moving to the new image view, where the pan logic should only need the size of the visible area. Auto-pan should work from that view size: the centre is half the width and half the height, and nothing pans while the view has no size. It should also use the model's renamed get/set accessors.

Today `AnchorAutoPanTask` holds an `ObservableCollection<ImageDisplayCallback>` and calls `getCenter()` on it each tick, casting the result to `PixelLocation`. It bails out when that result is the `ImageDisplayCallback.NO_CENTER` marker, when anchor mode is off, or when no anchor pixel is set. The anchor pixel is a screen location; `ToggleAnchorAction` stores `screenLocation` in it. What the task really needs is the screen centre of the view, not anything the callback knows about the slide. Reading centre and scale from the image view's position would probably be the wrong frame, since that centre is a slide point rather than a view pixel.

So I'm changing the dependency to an `ObservableCollection<AnchorPosition>` that carries the view size. The centre becomes `new PixelLocation(width / 2, height / 2)`, using integer division, so odd sizes round down. The old reference comparison against a sentinel becomes `isEmpty()` on the size. The guard order stays the same: anchor mode off, a null anchor, or an empty view all return before any scroll is computed. Alongside this, the model API now uses `get`/`set` instead of `getValue`/`setValue`. I'm updating the tick, the mode listener that calls `setRunning`, `ToggleAnchorAction` and `AnchorModeView` to match. Whoever constructs this task has to hand it a view-size observable instead of the callback collection, and that wiring still needs a look.

A test should pin down the behaviour at the edges. With anchor mode off, with a null anchor, or with an empty view size, nothing is dispatched. With a non-empty size, the centre used is width/2 and height/2 (for example, an odd width rounds down). Toggling the mode flag should start and stop the task.